Some overridden option methods in the generated Glide request classes have misleading parameter names. `placeholder` takes a resource id but calls it `errorId`, and `useAnimationPool` calls its flag `isCacheable`. These names confuse anyone reading the code or IDE hints, so they should describe what each argument actually is.

In GlideRequestOptions, `placeholder(int errorId)` forwards to `super.placeholder(errorId)`, and `useAnimationPool(boolean isCacheable)` forwards to `super.useAnimationPool(isCacheable)`. The bodies are right; only the names are wrong. They look copied from the neighbouring `error` and `skipMemoryCache`-style overrides and never renamed. So I rename them to `resourceId` and `useAnimationPool`. That describes the argument, and it probably matches how the parent `RequestOptions` names them, though I should confirm that. Java parameter names are not part of the method signature, so callers and overriding are unaffected.

The same mistakes exist in the sibling generated classes and should be fixed together. GlideRequestBuilder has the identical `placeholder` and `useAnimationPool` slips, and GlideRequestManager's `load(Uri bitmap)` should take `uri`. If these classes come from an annotation-processor template, the template probably needs the same fix, or regeneration will bring the old names back. I'll check for that. Behaviour does not change, so no new test is needed beyond existing tests still compiling and passing.